MatchPresenter refers to its reactive types and operators through names that are hard to read, such as u3b43.u1729.ud9c_2 and methods like ᘖ, 㭢 and 㙬, and it imports its logger from common.log. Nobody can tell from the code what a call does. That makes the match-host retry flow and the countdown timer very hard to review or change. I want the presenter written against the standard, readable reactive library names and the project's current logger, with no change in behaviour. Retries on error 1007, the five-attempt limit and the once-a-second countdown must all work exactly as they do now.

Right now MatchPresenter builds its match-host request as a chain of calls on a type named ud9c_2. It starts with a five-second delay and maps each tick to matchModel.getMatchHost(). It then checks the response and throws ApiException(1007) when the aid is empty. A retry handler re-subscribes after another five seconds while retryCount stays below 5, and otherwise passes the error on. The countdown in startCountdownTimer ticks every second on a background scheduler and is observed on the main thread. Each of these steps is spelled with an unclear name, and the Disposable fields are typed as u3b62_2.

The trouble is readability, not behaviour. I have to work out each call from its arguments and from where it sits in the chain. The same method name ᘖ means different things in different places. Right after the concatMap it takes a Consumer and the chain keeps going, so there it must be doOnNext. At the end of the chain, and in fetchMyInfo and cancelMatch, it is the terminal subscribe. This matters. If I took the first ᘖ for subscribe, the thrown ApiException would never reach the retry handler. Likewise 㭢 has several meanings. With a long and a TimeUnit it is timer. With a Throwable it is error. With a Function it is concatMap. The 㙬 that takes a Function over a stream of Throwables is retryWhen. In the countdown, the separate class u3b43.u1729.u366c_2 is a different thing from the imported function type of the same short name. Given a period and a unit, it is Flowable.interval. Its two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could leave the chain alone and only add comments, or wrap the odd calls in small helpers. Either way the unclear types would stay in the field declarations and the imports. The other presenters changing alongside this one, such as the gift presenter and the record screen, are moving to io.reactivex names directly. Matching that keeps the code base consistent and lets the compiler check the types against a library everyone knows. I will also switch the logger import to app.util.log.Logger, as those files do. I still need to confirm that that Logger has a log(tag, message) method, because this presenter calls Logger.log. BasePresenter already comes from app.ui.base here.

Now the edge cases. The retry function must keep returning an error stream for anything that is not 1007. It must also reset retryCount to 0 before passing on the fifth failure, and disposeMatchHost must keep clearing the count. In RxJava 2 Consumer.accept may throw, so throwing ApiException inside doOnNext still becomes an onError that retryWhen sees. The countdownDisposable null guard has to stay, so that a second call does not start another timer. Flowable's subscribe also returns a Disposable, so the field types still line up. I also need to check that onCommentPosted accepts a Disposable now that subscribe returns the library type.

Beyond this file, the MatchApi and UserApi return types probably have to be Observable. Otherwise concatMap and subscribe will not compile against getMatchHost, fetchMyInfo and cancelMatch, and I will need to look at those signatures.

For tests I would use a test scheduler to pin down the retry flow. An empty aid should lead to five requests spaced ten seconds apart, then the error, with retryCount back at 0. A non-1007 error should arrive after a single request. A valid aid on the first try should succeed with no retry. Calling startCountdownTimer twice should leave only one timer running.